The OpenID auth fragment's rendering code force-casts the auth state to the Auth or TokenConfirm variant before reading its fields. A branch mismatch would surface only as a runtime ClassCastException. Rendering should rely on compiler-checked narrowing so such mismatches fail at build time.

Right now, inside the render logic of CtsOpenidAuthFragment, each branch re-casts newState.authState. It uses `as AuthState.Auth` to get the type (Initial or Extra authUrl) and the pageLoadState, and `as AuthState.TokenConfirm` to get confirmState. These casts are probably there because the compiler cannot smart-cast authState after the surrounding type check. That usually happens when the property is a var, has a custom getter, or lives in another module. The cost is that nothing stops a branch from casting to the wrong variant.

The fix I'd rather make is to get the state property into a shape the compiler can narrow, most likely a stable val declared in the same module. I still need to confirm that in the state class. Then I can drop the casts and read type, pageLoadState and confirmState directly. Keeping the casts and adding safe-casts with null fallbacks would only hide mismatches.

Behaviour should stay the same. The IDLE handling carries over unchanged: for pageLoadState it is grouped with PROCESS as loading, and for confirmState with DONE to hide the spinner and retry block.

Other places that build or copy this state may need updating if the property's declaration changes. A test should render both the Auth and TokenConfirm states and check that the right authUrl and spinner or retry visibility are applied.